Screens now carry their own toolbar, and the UI tests have no way to check it. They cannot read the title that a screen's title bar shows, so a screen whose toolbar is blank or has the wrong name still passes. They also cannot tap an entry in a toolbar's overflow menu, because the test driver can only tap inside dialogs, and that menu is a popup. The tests need to assert the visible title on each screen and to reach actions such as Share through the overflow menu.

Today clickInDialog always takes its window from ShadowDialog.getLatestDialog(). It finds the text, walks up to the first clickable ancestor and calls performClick on it. If no ancestor is clickable, it touches the screen where the text is shown. An overflow menu opened from a Toolbar is a popup window, not a Dialog, so this lookup never reaches it. I'll split out the search-and-tap part so it takes any root view, and keep clickInDialog as a thin caller of it. Separately, I'll get the newest window from WindowManagerGlobal's view root names by taking the last one. That relies on the popup being the window created last, which is probably true right after settle(). The failure message should say "window" instead of "dialog".

Popup menu rows bring one more problem. The first clickable ancestor of a row's text can be the list itself. Calling performClick on an AdapterView does not select the item, so when the ancestor is an AdapterView I'll fall through to the touch path, which hits the row.

For the title, I'll look for a TextView whose parent is an androidx Toolbar and that is both shown and on screen, with a non-empty visible rect. Without that check, a hidden toolbar or one that is scrolled off could answer in place of the toolbar the user actually sees. It returns null when no such view exists. I still need to confirm which root findView searches; it is probably the activity's.

The tests should pin down several things. The toolbar should show the names of the site, card, login, register, redeem and promo screens. Share from the card's overflow menu should open the chooser with the card's text.